The app needs a native start that answers the Dart side on its offline drafts, scan journal, terminal provisioning and current location channels, and that refuses store calls once the engine is released. Also, when a draft or journal record is removed, the scope directory that held it can be left behind empty, and the removal is not synced to disk. We want empty scope directories cleaned up and the removal synced so it survives a crash, leaving no stray directories or resurrected records.

Today `OfflineDraftStore` builds its channel in the constructor. Kind 1 uses "zongying/scan_operation_journal" with handler kind 22. The default branch uses the offline drafts channel with handler kind 20. Both handlers are `ChannelCallHandler`, and `parseOwner` takes a `ChannelCall`. The new `MainActivity` and the test helper use `NativeBridgeHandler` and `MethodInvocation`, so I am moving the store onto those names. That keeps one handler type across the store and the current location channel. Other users of the old names probably need the same move, and I still need to check them.

For removal, a helper next to `syncDirectory` fits best. It first runs `checkPath(directory, Boolean.TRUE)` like the other path work. If `list()` returns null, it fails with `Failures.illegalState("directory_unavailable")`. If the directory is empty and `delete()` succeeds, the parent lost an entry, so the parent is synced. Otherwise the directory itself lost the record's entry, so it is synced. If an empty directory cannot be deleted, that falls into the second case and the directory is still synced, which is right. I am not climbing further up the tree: only the scope level is pruned, and the root must stay. The delete and remove paths probably need to call this after unlinking a record, and I still need to check where they do that.

Tests should cover three cases. Removing the last record in a scope should make the scope directory disappear. Removing one of several records should leave the directory in place. An unreadable directory should give "directory_unavailable". The start tests already cover that each channel answers, that an unknown channel gets no implementation, that a discovery waiting on refused permissions fails with "NEARBY_PERMISSION_REQUIRED", and that closed stores refuse calls.